The home screen's tab switching talks to the support fragment library through short, unclear single-letter methods such as f().a(), .b(), .c(), .h() and v(), and it uses a transaction type called android.support.v4.app.an. This code is hard to read and review, and it is brittle against the published support library API. We want the activity to set up and switch its home, category, cart and settings tabs with the same behaviour as today, but written against the normal, readable fragment API.

When the activity sets up its tabs, it adds the home, category and cart fragments to R.id.fragment_container in one transaction. It hides category and cart, shows home, and commits. The settings fragment is only added the first time its tab is shown. Both switchTab and onResume hide the current tab's fragment. They add the target fragment if it is not yet attached, then show it and commit. Every one of these calls goes through single-letter methods whose meaning can only be inferred from the arguments. The transaction type is named `an`. Reading the code, I take f() to be the support fragment manager and a() to begin a transaction. The two-argument a() on a transaction is add, b is hide, c is show, h is commit, and v() on a fragment is isAdded.

I mean to keep the logic exactly as it is and only translate each call. That gives getSupportFragmentManager().beginTransaction(), add, hide, show, commit and isAdded, with the transaction typed as android.support.v4.app.FragmentTransaction. I'm not restructuring, for example by merging the duplicated hide/add/show block from switchTab and onResume into one helper, because that would blur a pure readability change. The lazy add of the settings fragment must survive, so the isAdded check stays in both places.

The same cleanup is needed elsewhere. MyCollectionActivity uses the same letter calls. GoodDetailActivity finds its CycleViewPager with f().a(id), which becomes findFragmentById. OrderListActivity's oddly named adapter class should become a normal inner FragmentPagerAdapter. To test, check that the app builds against the real support library. Then launch, switch through all four tabs including settings first time, and leave and resume with a different selectedTab. Exactly one fragment should be visible and none added twice.